The cached POST handler rebuilds the request body from form parameters incorrectly. It keeps only one value per key and sends keys and values without URL encoding, so repeated fields are lost and special characters break the forwarded body. Some requests also get no response at all. Every parameter value should be preserved and encoded, and every request should get a reply.

Right now `CachedPostCallback` walks the keys of `paramsRequest` and calls `getString(key)` for each one. That returns a single value, so a multi-valued field like repeated checkboxes collapses to one entry. The key and value then go into the `StringBuilder` raw. Any `&`, `=`, space or non-ASCII character produces a body that decodes differently on the other end. I'll switch to `paramsRequest.get(key)`, which returns the whole `List<String>`, and append one `key=value&` pair per non-empty value. Both sides go through `URLEncoder.encode(..., "UTF-8")`. That call can throw, but the outer `catch (Exception e)` already covers it.

Separately, the outer conditional has no `else` branch. When that condition fails, the response is never ended and the client probably hangs. I'll add an `else` that returns 400 and ends the response, matching the existing inner failure path.

Tests should check that a repeated key yields multiple pairs, that reserved characters come out encoded, and that a request failing the outer check gets a 400.